The order summary card components still style themselves through the old design-system entry points: `JungleTypography.current` with `body1`/`body2` styles, `JungleTheme.colors`, and `JungleTheme.grid`. They also refer to the product content variants by their older `ImagesContent` and `StagesContent` names. The rest of the project is moving to the newer Jungle foundation locals and to Material theme colors. The card, its image list, and the stages row should use the same theming source as everything else, so that typography, colors and spacing stay consistent and the code keeps compiling as the old accessors are retired.

Right now `ModelCard` reads its text styles from `JungleTypography.current.body2.medium.regular` and `body1.medium.regular`. It takes the secondary color for the status text and for the `StageList` image border from `JungleTheme.colors.secondary`. Spacing already comes from `LocalJungleDimensions`. The `when` on `uiModel.productContent` branches on `ProductContent.ImagesContent` and `ProductContent.StagesContent`, and it repeats explicit casts because a property read is not always smart-cast.

The main job is moving to the foundation locals. I map `body2` to `LocalJungleTypography.current.paragraph.medium` and `body1` to `paragraph.large`. This probably mirrors the old size scale, but it is worth checking visually. The bold variant of `promisedBy` keeps its `copy(fontWeight = FontWeight.Bold)`. The secondary color switches to `MaterialTheme.colors.secondary`. Material is already the natural owner of primary and secondary, so I prefer it over hunting for an equivalent slot in `LocalJungleColors`.

The product content variants become `ProductContent.Images` and `ProductContent.Stages`. Both the `is` checks and the casts must follow the rename, and the `urls` and `stages` accessors stay as they are. I keep the casts rather than capturing the value in a local, to keep the change focused.

In the stages file, `JungleTheme.grid` becomes `LocalJungleDimensions.current`. The defaults of `StagesRow` move to `MaterialTheme.colors.primary` for active and `LocalJungleColors.current.slot17` for inactive. Whether slot17 really matches the old disabled color needs a look. `OrderSummaryCardUiModel` drops `internal`, probably so that callers outside the module can build it. I also need to check other uses of the renamed variants and of `JungleTheme` elsewhere in the project.

A test should check two things. First, the card renders under the new theme with no old providers present. Second, both the `Images` and the `Stages` branches show their content, while other content adds nothing below the status text. A screenshot test would pin down text styles and colors.